The double-tap guard interval is written as a hard-coded 500 ms at every throttled click site across the app: dialogs, adapters, activities and views. Changing how aggressively repeat taps are suppressed means hunting down and editing each literal, and any that get missed will drift apart. The interval should be defined once in a shared place and used by every throttled click.

In the all-comments dialog fragment, three RxView click streams, for the close icon, the reply-to-poster text and the send text, each call throttleFirst with a literal 500 in milliseconds. The same pattern repeats in many other classes, sometimes as 500 and sometimes as 500L. Nothing links these numbers, so the debounce window is a convention rather than a setting. I will add a shared constant, Config.CLICK_LIMIT, in the app's constant package and pass it wherever the literal appears. A per-class field or a helper method wrapping RxView.clicks would also work, but a per-class field keeps the duplication and a helper touches more call shapes. A named constant keeps each call site readable and changes only the number.

The value should stay 500 so behaviour does not change. It should probably be typed as a long, which works for throttleFirst whether a site used 500 or 500L. Files that do not already import Config need the import added. In this fragment the import question still needs a look, since it may already be imported. The existing comments that say "500 ms" will then describe the constant's value, and they stay accurate only as long as it stays 500. I will search the rest of the project for leftover throttleFirst literals. A test can check that the constant equals 500 and that two clicks within the window produce one emission.